The click listener for the payment-card list types its view-holder field and constructor parameter as `pj.b_2`. That name is unclear and hides that the object is the adapter-delegates view-binding holder. Sibling listeners and binders across the app have the same problem. The holder type should be the descriptive `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` everywhere, so readers and tooling see what `y()` and `u` refer to. Click behaviour must stay exactly as it is.

Today `DelegateClickListener` stores its holder as `pj.b_2` and takes it that way in the constructor. In `onClick` it switches on `kind`. Case 0 passes `holder.y()` straight to the open-details callback. Every other kind casts `y()` to `PaymentCardsAdapter.PaymentCardItem` and passes its `cardPayment` to the set-active callback. Both branches null-check the callback and holder with `Intrinsics.f` before using them. Nothing about that logic is wrong. The issue is only the unclear type name, which appears in the field, the constructor and the two branch locals.

I'll replace every `pj.b_2` in this class with the fully qualified `AdapterDelegateViewBindingViewHolder`. It's written qualified rather than imported because the other `DelegateClickListener` and `AccountItemBinder` in the set do the same, while `ItemClickListener` and `CouponButtonBinder` import it. I won't touch the branch logic, the casts or the intrinsic messages. Leaving `pj.b_2` behind as an alias would keep two names for one thing.

This only compiles if every type that builds this listener uses the same name. The binders that pass `this` holder into the constructor, the holder class itself and its `y()`/`u` members are probably renamed in other files. I still need to check that no reference to `pj.b_2` is left anywhere. A test should build the listener with a stub holder and check two things for kinds 0 and 1. Kind 0 should pass the raw item. Kind 1 should pass the card's `cardPayment`. A mismatched item on the default path should still throw `ClassCastException`.